After login, when the device's time zone differs from the one on the user's profile, the app stores the device time zone locally as "TIMEZONE" before it asks the server to change it. If that request fails, the app still believes the server has been updated, so the change is never retried and the profile keeps the old zone. Separately, when fetching the access token info fails, the user sees nothing and is left on the login screen with no explanation. Local state should reflect only what the server has accepted, and a failed login should tell the user.

In this activity there are four places where, after login, the device time zone from TOIData is compared to the profile's time zone (profileTS). When they match, callMainUI runs. When they differ, the code first writes the device zone to preferences under "TIMEZONE", through mToiPreferencesUtil in two places and toiPreferencesUtil in the other two. Only after that does it call requestChangeTimeZone. Its callback ignores the result and goes straight to callMainUI. So the stored value claims the sync happened even when the server refused it or the call never got through. Anything that reads "TIMEZONE" to decide whether a change still needs sending will then skip it.

My fix is to move the preference write into the onResult callback and run it only when result is true. callMainUI still runs in both cases, as it does now, so a failed time-zone update does not block the user from reaching the main screen. I considered a retry queue or blocking on failure. Both are heavier than needed, and holding the user at login over a time-zone mismatch would be worse than the mismatch itself. Leaving the stored value stale is enough to get a retry on a later run. The value written is still TOIData.getInstance().getTimeZone(), read inside the callback. If the device zone changed while the request was in flight, what gets stored could differ from what was sent. That window is small, and I'm accepting it. A short comment at each spot will explain why the write is deferred.

The same pattern exists in KakaoLoginActivity and in SplashActivity, and those need the same treatment. SplashActivity's callback is slightly different: today it only calls callMainUI on success, so on failure the user stays on the splash screen. There I'll make callMainUI unconditional and keep only the preference write behind success. All the copies should behave the same way.

The second problem is the onFailure handler for the access-token lookup, which only logs the error. I'll show a TOIDialog with R.string.login_failed and R.string.confirm_button, using the same constructor form of type 3 with a null listener as other dialogs here, probably. The login_failed string resource needs to exist in every locale. It's worth checking whether it is already defined. KakaoLoginActivity gets the identical dialog.

Tests should fake requestChangeTimeZone. On a false result, they should assert that "TIMEZONE" is not changed in preferences and that the main UI still opens. On a true result, the preference should hold the device zone. When the zones match, no request should be sent. For a failed token lookup, a test should assert that a dialog appears with the login_failed text, for example through ShadowDialog, and that the activity stays put.